The list-row binding with a title, subtitle, image and overflow button still resolves its children through the project's own `ViewFinder` helper and reads ids from `R.ViewIds`. The other binding classes in this package are moving to the standard AndroidX view-binding lookup and the regular `R.id` resource ids. This class should work the same way, so that every binding resolves views and reports missing ones consistently.

Right now `bind` in `ListItemTitleSubtitleMenuBinding` imports `app.ui.binding.ViewFinder` and calls `ViewFinder.findChildViewById` with ids taken from `R.ViewIds`, for `bMore`, `ivImage`, `tvSubtitle` and `tvTitle`. The sibling bindings (`ProfileDetailBinding`, `SessionExerciseChooseBinding`, `WorkoutFilterItemBinding` and others) are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. If this file stays on the old helper and the nonstandard id holder, the package carries two lookup paths. That is probably also why it matters that `R.id` is the set of ids the layouts define. I change the import, swap each lookup to `ViewBindings.findChildViewById(rootView, id)`, and use `R.id.*` for every assignment.

I keep the existing explicit casts. The `(RelativeLayout) rootView` cast between the image and subtitle lookups stays where it is, and so does the ordering comment. That order decides which id is named when several children are missing. After the cast, `id` still holds `ivImage`, because the cast does no lookup and can only throw ClassCastException. The `missingId` labeled-break structure stays as it is. Whether `ViewFinder` still has callers elsewhere needs a look before anyone deletes it. A test should inflate a row lacking, say, `tvSubtitle` and check that the error names that id. It should also check that a complete row binds all four children.